The wallet log (钱包日志) screen shows only the first page the server sends back. A user with a long history, such as many 红包 entries plus top-ups and withdrawals, never sees the older rows. Scrolling to the bottom of the list should fetch and append the next page, so the whole money history can be reached.

Today XhangHuMXActivity picks an endpoint by the "type" extra and calls getdata once with a fixed URL. There is no paging state, so the list holds only what that first request returns. The test setup writes ten 红包 entries and then three more entries: 充值, 策略下单 and 提现到银行卡. The old test expected 2 rows on the wallet screen, presumably the two type "1" entries, so the server page size is probably 10. I will keep the URL in a field and keep a page counter. In the scroll listener, when the state becomes idle and the last visible position equals itemdata.size() - 1, I bump the page and call getdata again, appending instead of replacing. An idle-state check is simpler than watching dy, and it does not fire during a fling.

Edge cases: the last page may come back empty, and then nothing new should be appended. Whether a toast should appear then still needs a look in getdata. Both the 策略 screen and the wallet screen share this code. The test should show 10 rows at first with the newest entries on top. After a shared toEnd helper scrolls to the end, it should show 12 rows, with the oldest 红包 entry at position 11.